IPCHandler_Factory relies on types named `a.b.b` and `javax.a.a_2`. These names are unclear, and they don't match the dependency-injection types the rest of the app uses. The factory should implement the standard Dagger factory and take standard injection providers, so it fits with the other factories and the wiring code reads clearly.

Right now IPCHandler_Factory implements `b<IPCHandler>`, imported from `a.b.b`. Its constructor and static `create` take an `a_2<ServiceEventBus>` from `javax.a`. The behaviour itself is simple: `get()` builds a new IPCHandler from `serviceEventBusProvider.get()`. The problem is only the types. Their names are unclear, and sibling factories such as StateMachine_Factory, ForegroundServiceNotification_Factory and JWTResource_Factory are being moved onto `dagger.internal.Factory` and `javax.inject.Provider`. If this file keeps the old types, it would no longer type-check against components that now pass standard Providers.

I'll swap the two imports and update the `implements` clause, the field, the constructor parameter and the return type of `create`. The construction logic stays exactly as it is. I won't add any adapter between the old and new types, because no other code should still use the old ones. Call sites of `IPCHandler_Factory.create` still need a look to confirm they now pass a `javax.inject.Provider`. A test should check that `create(provider).get()` returns an IPCHandler built from the bus that the provider supplies.